When the Collection tab's view is recreated, or when the user refreshes, the list can stop matching what it shows. After a refresh the old rows stay on screen while the reply is pending, and a rebuilt view loses the list its kept adapter still points to. The list should always show the true state of its data.

Today initViews always assigns a new ArrayList to articleList. When only the view is recreated, the kept list view may still hold the old collectionAdapter, and that adapter wraps the previous list object. Appends from later replies then go into a list nobody displays. In refresh, articleList.clear() empties the list that adapter shows, but nothing tells the ListView. It keeps drawing stale rows, or may hit an inconsistency, until the reply sets a fresh adapter. I keep the existing list by creating it only when articleList is null. I call notifyDataSetChanged on collectionAdapter before dropping it, guarding against null because the first refresh can come before any adapter exists.

Building a new adapter right away in refresh is another option, but the code deliberately leaves collectionAdapter null so the reply builds it. I keep that. The receiver path that clears articleList needs the same notify, and JoinFragment and ProjectFragment share the same list-recreation pattern. A test should recreate the view, then check that a loaded page shows up, and check that refresh empties the visible list at once.